The reminder repository has no way to reload the current reminder list on demand. A caller that wants fresh data, for example after the core's state changes, has to know which filter was last used and rebuild the view itself. Callers should be able to ask for the same filter's reminders again without tracking that filter.

Today recreateReminderView(filterType) builds a new native view for whatever filter it is given. The repository keeps only reminderViewHandle and does not remember which filter that view was built with. So a reload would force the view model or another caller to keep its own copy of the filter. That copy could drift from what the repository actually created. Since recreateReminderView already handles creating the view and emitting errors, I'll record the filter at the top of that method. Then a new refresh() can call it again with the stored value. I'm not adding a separate native "re-query" path.

The stored filter defaults to All, so refreshing before any view exists builds an All view. I set the field before the try block, so a failed creation still updates the remembered filter. A test should check that refresh reuses the last filter passed in and falls back to All when none was.